The shop member information screen has fallen out of step with the shared helpers that other screens now use. Its error check, name-field setup and click throttling should match them again, so the screen builds and keeps its behaviour: errors shown, cursor after the prefilled name, no duplicate submits.

Today the -100 branch of the message handler checks `response.message` before calling `showResultError`. The name field is finished with `DensityUtil.configure`. Clicks go through `runAtInterval` with an `IntervalAction` whose `onAction` switches on the view id. Other screens already read the error payload from `ApiResponse.data`, place the cursor with `DensityUtil.setCursorToEnd`, and throttle clicks with `postDedupedMessage` using a `PdwActivityBase.ClickAction` and its `execute` method. This screen should use the same calls.

I keep the logic the same. The error is still shown only when the response and its payload are non-null. The click switch and the 500 ms interval under `logTag` stay as they are. The existing comment says the interval is there to avoid repeated submits; I still need to confirm that `postDedupedMessage` drops repeats within the interval. A test should cover four cases. A -100 message with null `data` shows nothing. A non-null `data` reaches `showResultError`. The prefilled name leaves the cursor at its end. Two quick taps on the receive-card button trigger `receiveMemberCard` only once.